View lookups in the habit app's screens, such as MineFragment's top bar and its icon grid, go through a separate ViewIds holder instead of the generated R.id constants. Lookups should use the standard resource IDs directly, so there is one source of view IDs and the code reads like ordinary Android code.

Right now MineFragment imports com.tellavo.habit.list.ViewIds and calls findViewById with ViewIds.topbar for the QMUITopBarLayout, whose title it sets to "个人中心". It calls it again with ViewIds.recycler_main_mine for the RecyclerView that gets a two-column GridLayoutManager. This indirection duplicates what R.id already gives. If ViewIds ever drifts from the layout XML, a lookup could quietly return the wrong view or null. So I point both lookups at R.id.topbar and R.id.recycler_main_mine and drop the ViewIds import. R is already imported for R.layout.fragment_main_mine, so nothing new is needed.

The same swap is happening in PomodoroFragment, HabitStatisticsActivity, HabitLibActivity, HabitModifyActivity and others. The names must match exactly, including case: topbar here, topBar and top_bar elsewhere. Once no file references ViewIds, it can probably go, but that needs a check across the project. A test should open the mine screen and confirm the title shows and the grid lays out in two columns.